The horizontal swipe layout (`HorizontalSwipeLayout`) drags and settles its main view with a drag helper and a view-compat helper bundled inside the app. The rest of the UI uses the AndroidX libraries for the same job. Keeping a private copy of that machinery means maintaining and shipping code we don't need. It also spreads odd leftovers through the layout, such as lookups of a weak view-property map whose result is never used. The layout should run on the standard AndroidX drag and compat support instead. Swiping open, closing, settling, click cancelling during a drag and accessibility handling must behave exactly as they do now.

Today `dragHelper` is a `SwipeDragHelper` built with a `SwipeDragHelper.Callback`. Every place that needs another frame does the same two things. First it reads `ViewCompatHelper.viewPropertyMap` into a local `WeakHashMap<View, ViewPropertyHolder>` that nothing touches. Then it calls `ViewCompatHelper.impl.postInvalidateOnAnimation`. That pattern appears in `onViewPositionChanged`, `settleToRest`, the two slide-to-side methods and `computeScroll`. The touch path reads the helper's `dragState` field directly and compares it to 1 to decide whether children get a cancel instead of the event.

AndroidX already provides both pieces. `ViewDragHelper` has `create`, `smoothSlideViewTo`, `continueSettling` and a `Callback`. `ViewCompat.postInvalidateOnAnimation` replaces the whole two-line invalidate dance, and the dead map read goes with it. I considered keeping the bundled helper and only trimming the unused map lookups. That would still leave a parallel drag implementation to maintain, so I'm switching the field type and the callback base to `ViewDragHelper` and dropping the `ellazo` drag, property and compat imports. `SwipeStateRunnable` stays. It is still used, and its kind-1 path calls `settleToRest` when swiping is turned off, so that method keeps its public shape.

The callback signatures differ, and each mismatch has to be fixed by hand or the `@Override`-marked overrides fail to compile.
- The state hook becomes `onViewDragStateChanged`. Its `state == 1` test still means dragging, because `ViewDragHelper.STATE_DRAGGING` is 1, so the request to the parent not to intercept keeps working.
- `onViewPositionChanged` gains `dx` and `dy`. I don't need them, but the signature has to match.
- `tryCaptureView` swaps its argument order to view first, then pointer id. With a swapped order the old override would not compile against the new base anyway. The capture rule stays the same: `swipeEnabled` and the view is `mainView`.
- The callbacks not covered above still need a look to confirm their names and parameters match `ViewDragHelper.Callback`, especially the clamp, release and range methods.
- In `onTouchEvent`, the raw field read becomes `getViewDragState() == ViewDragHelper.STATE_DRAGGING`, which is clearer and uses the public accessor.

`computeScroll` needs care. AndroidX `continueSettling` takes a `deferCallbacks` flag. Since this is called from `computeScroll`, during drawing, I pass `true` so the final switch to idle is posted rather than fired inside the draw pass. The loop still re-invalidates while the call returns true and stops once settling finishes. Whether the bundled helper behaved the same way at the end of a settle is something I should check against the state callback. Nothing in the layout should rely on the idle notification arriving synchronously.

Edge cases to keep in mind:
- The slide-to-side methods return early under some condition before sliding. That guard is untouched.
- The accessibility toggling of `endView` stays as it is, right after the slide starts.
- `minDragDistance` is still a field on the layout. I should check whether it fed the old helper's touch slop. `ViewDragHelper.create` without a sensitivity argument uses the system slop, so drag start might feel slightly different.
- Other files may reference `dragHelper` or the old helper classes. They need to be found and updated, and the old helper classes can be deleted once nothing uses them.

Tests should pin down the following:
- A horizontal drag on the main view captures it only when swiping is enabled.
- Once dragging starts, the parent is told not to intercept.
- During a drag, children see `ACTION_CANCEL` rather than a click.
- `settleToRest` and both side slides end with the main view at `restRect`, `startRect` or `endRect` respectively.
- `computeScroll` stops invalidating once settling completes.
- The swipe listener still fires for position changes.
- Turning swiping off while open brings the view back to rest.